In the warehouse screen, tapping inside the item list of an empty tab, such as fertilizer, moves the selection before the first row instead of leaving it at the top. The selection should stay at the top. Also, the highlighted item should be right-aligned by its own name's width.

After a tap in the list, the handler clamps selectedIndex to the last row with `size() - 1` whenever it runs past the end. On an empty tab that gives -1, and the code then calls refreshDetail while the index is negative. Anything that later indexes the tab's vector with it, or compares against it, probably misbehaves. I clamp with Math.max(0, size() - 1) so an empty tab keeps index 0. That works because the draw path already guards with `selectedIndex < size()`, and 0 is not less than 0, so nothing is drawn. I prefer this to returning early on empty tabs because it keeps the one clamp correct for every size.

While in the draw code, I see that the highlighted item's x position is computed from the width of `name`, which does not come from selectedItem, and it is unclear what it refers to there. The item should be placed by its own text, so I use selectedItem.name. The assignment in the parenthesised receiver happens before the arguments are evaluated, so the variable is set when its name is read. A test should switch to the fertilizer tab, confirm it is empty, tap inside the list and check that selectedIndex is 0.